The map overlay that searches for cars around a point crashes in some cases. If the screen is opened without a title type, comparing that type throws. If storing or re-reading the search results from the local database fails, the result list is left null, and the code after the search probably fails on it. The database also stays open in that case. A search should keep working in these cases: no crash, at worst an empty result, and the database always closed.

In OverItemT, the search branches call titleStr.equals("sfc") and titleStr.equals("sc"), so a null titleStr throws before any search starts. I reverse each comparison so the literal is the receiver. With a null title, the search then takes the "1" path, the same as any type other than "sfc". The map-select override for "sc" is skipped. MapSearchActivity and ListSearchActivity compare titleStr the same way and get the same treatment, so every screen behaves the same.

After the search, the local list starts as null. It only gets a value when ldb.querryAllSearchTaxiResult returns inside the try. If an insert or the query throws, the catch prints the stack trace and list stays null. The code below, which rebuilds the shared id map, probably walks it and fails. I start list as an empty ArrayList so a failed database step gives an empty result. A failure could also be passed up to the caller, but a long press runs the search on a background thread, and showing nothing is the better outcome there. I still need to check whether querryAllSearchTaxiResult can return null on its own, because that would undo the default.

ldb.close() currently runs only on the success path, so an exception leaves the database open. Moving the close into a finally block fixes that. I should check whether ldb.open() is inside the try, and whether close() is harmless on a database that failed to open.

Tests should cover three cases. A null titleStr runs a type "1" search without throwing. A throwing insert or query leaves list empty, not null. ldb is closed on both the success path and the failure path.